The generated Parcelable adapters for our model classes, starting with InfoMenuRow, talk to Parceler's IdentityCollection through unclear single-letter methods (a, b, c, d, e, f, g). These probably don't line up with the methods the Parceler library we build against offers, and nobody can tell what each call does. The adapters should use the library's real, descriptive IdentityCollection API and keep the same parcel format and instance-sharing behaviour on write and read.

Today, write asks identitySet.c(row) for an existing identity. If it gets anything other than -1, it writes just that int. Otherwise it writes the int returned by e(row). InfoMenuRow writes no fields after that. On read, a(identity) checks whether the identity is known. If it is, d(identity) flags a reserved slot, which means an instance loop and a ParcelerRuntimeException, and b(identity) returns the cached object. If the identity is new, g() yields a key, a plain InfoMenuRow is built, and f stores it twice: once under that key and once under the parcel's identity. From this usage the mapping is clear: c is getKey, e is put(Object) returning an int, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). The single-letter names probably don't resolve against the IdentityCollection we compile with, so I'm renaming the call sites. Adding alias methods to a library class would be the wrong fix.

The same renaming has to go into every $$Parcelable class, including MapLocation, LooseArticlePolicy, LinkAction and InfoMenuItem. Nested reads such as Action$$Parcelable.read must stay consistent with them. The two put overloads need care: put(row) must return the new key, and put(key, entity) takes the int first. Comments that still mention g() or c(item) need a look afterwards. A test should round-trip each model through a Parcel and check three things: field order is kept (latitude before longitude, for example), the same instance written twice comes back as one object, and null strings stay null.